The shopping cart screen gets into a wrong state in a few cases. After the cart list reloads, the "select all" state can stay set even though the selection was cleared. A failed request on the pull-refresh/button path still clears or updates the cart as if it had worked. A delete response can crash when the cart list is null. The screen should only change local cart state on successful responses and should never crash here.

In the cart-list response handler, when there is an existing selection the code resets the select-all icon to the normal image and clears selectedList, but it leaves the allSelected flag as it was. The next tap on select-all then probably toggles the wrong way. I reset allSelected to false in the same block so the flag agrees with the icon and the empty list. In the branch guarded by !isRefreshing, the stepSign logic runs clearDate() or the step-1 path whatever errorCode is. A failed call should not touch local data, so after setting isClickBtn I break out unless errorCode is "500". I still set isClickBtn first so the button becomes usable again even on failure.

For case 5385 (delete), the code calls cartList.removeAll before the null check it has further down. That check comes too late to prevent a crash. I move the null guard into the success condition and simplify the inner check to a size test. A test should cover a failed delete, a failed refresh-path response, and a success with a null cartList. In each, the data must be untouched and nothing may throw. It should also check that select-all toggles correctly after a reload that cleared the selection.